Alignment arguments across the UI code are passed as bare integers such as 1, 4, 8, 12 and 20. Nobody can tell at a glance which anchor each one means, and mistakes are easy. Every call should name its alignment in a readable way, and the layout must stay exactly as it is now.

In ComboLabel's constructor, the label is created through UiFactory.newFontLabelAt with the bare literal 1 as its alignment. The same pattern appears across the UI code in setPosition, setOrigin, getX and getY calls and in moveToAligned actions. Those are libGDX alignment bit flags, so 1 means centre, and the meaning is invisible to anyone reading the code. I'll swap each literal for the matching libGDX Align constant, here Align.center, and add the com.badlogic.gdx.utils.Align import.

The obvious alternative is a comment beside each number or a project-local constants class. Align already exists, so using it means no new API and no duplication. The key point is that behaviour must not change. Each constant has to carry the same bit value as the literal it replaces, for example 12 becomes Align.bottomLeft and 20 becomes Align.bottomRight. The other classes, including UiFactory itself, need the same pass. A visual or position check should confirm that the combo label still sits centred on (25, 25) inside its group.